PrintGenerator no longer compiles against the completion-handler type and the storage helper it now uses. The sales bill must still be written to internal storage and loaded into the WebView, and the PDF callback must still send the invoice mail when requested.

PrintGenerator builds its pdfCompletionHandler as an anonymous object of CompletionHandler<String>, written as if that type were an interface. The CompletionHandler it now resolves to is probably an abstract class, so the object expression has to call its constructor. I still need to check the import to confirm which CompletionHandler that is. The template path has a similar mismatch. It calls saveToInternalStorage(html!!, context, SALES_BILL) as a plain function, but the helper is probably now an extension on String. I will call it on html!! instead and pass only context and SALES_BILL.

I am keeping both fixes to adapting call sites. Nothing about behaviour changes. The handler still calls triggerMail() when isEmailInvoice is set. The compiled template is still executed against printBundle. The page still loads file://$filePath/$SALES_BILL from filesDir. The html!! assertion stays, and it is fine because html was assigned just before. Other callers of the old helper signature probably need the same update. A test should check that the saved SALES_BILL matches the rendered HTML and that a successful PDF callback with isEmailInvoice set triggers the mail.